The home controller falls out of step with the code around it. Tapping a home shortcut or button that leads to a catalog item needs to open that item. Unregistering a listener needs to work for any listener, not only interactive images. The home screen should also get test coverage.

When a listener is unregistered, the controller drops it from mListeners and then passes it straight to mImagesInterface.remove. The comment there says the same object may also be registered as an interactive image, and that removing something a set does not hold is harmless. But that set probably holds only InteractiveImageViewInterface, so handing it a plain listener is a type mismatch, not a no-op. I'll check the type first and only remove it from mImagesInterface when the listener is an InteractiveImageViewInterface. That keeps the comment's intent, and no cast is needed elsewhere.

Both catalog-item subscriptions call CatalogActivity.openCatalogItem on the UI thread. The entry point on CatalogActivity is probably start now, with the same activity and CatalogItem arguments, so I'll point both call sites at it. I still need to look for any other callers of the old name. A Robolectric test should build the home activity with stored catalogs, categories, trends and home pages. It should pin down the pager's count, the primary and secondary button labels, and the shortcut row on the home page.